The native-ad callback's parameter is named `adView`, though it receives a `UnifiedNativeAd` and not a view. Every implementer also inflates a real `UnifiedNativeAdView` in the same method, so the two get mixed up. Some local names are also unclear or wrong, such as a water-tracker intent called after food. Naming should match what each value holds, with no change in behaviour.

The `NativeCallBack.loadedNative` parameter is a `UnifiedNativeAd` but is called `adView`. In this fragment, `loadedNative` assigns that ad to `nativeAd`, inflates `layout_ad` into a `UnifiedNativeAdView` named `adViewXml`, and calls `adView.destroy()` when `mContext` is null. So a line like `adView.destroy()` reads as destroying a view when it destroys the ad object. I'll rename the parameter to `ad` in the interface and in every implementer together. Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls would bind to the interface name.

Other implementers need the same rename, and some need more. A couple shadow the parameter with a local `adView` view, so the rename also removes that shadowing. Others use throwaway local names like `me`, `adView2` or `adViewND`, which I'll unify as `nativeAdView`. In `onClick`, `intentFood` actually launches `WaterActivity`, so it becomes `intentWater`. Nothing else changes: the null-context destroy, the destroy-before-replace of the previous ad, and the `removeAllViews` before `addView` stay as they are. Nothing new needs a test. A successful build of all implementers is the real check.